The API-level checks in DatabaseHandler compare Build.VERSION.SDK_INT against a bare 17 in both constructors. A reader has to know which release that number means, and lint flags such literals. The check should name the release it targets, behave exactly as it does now, and match the similar checks elsewhere in the app.

Both DatabaseHandler constructors pick DB_PATH by comparing Build.VERSION.SDK_INT to the literal 17. From that level they use getApplicationInfo().dataDir plus "/databases/". Below it they build the fixed "/data/data/<package>/databases/" path. The logic is fine. The number just says nothing about which release it is. Level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll compare against that constant in both places. It is a compile-time constant with the same value, so the branch taken on every device stays the same, and the >= stays as it is.

I could pull the duplicated path selection into one helper, but that is a separate refactor. Here I only want the check to read clearly. The same magic-number cleanup applies to the HONEYCOMB, FROYO and JELLY_BEAN checks in other activities, so those get the same treatment. There is no new behaviour to test. At most, a check that DB_PATH resolves the same on both sides of level 17 pins down that nothing moved.